When the user confirms carving a container out of a single-partition drive, the summary window tries to create it and then waits for it to appear. If it never appears, or creation throws, the wizard still closes as if everything worked and continues without the container. The summary should instead show an error, stay open, and not go ahead. A missing container must not pass silently.

Today `checkNeedCreateContainer` only calls `createContainer`, and nothing comes back from either. Once the user has confirmed, `createContainer` reserves space, creates the container, and enters one of two wait loops. Each loop re-reads the partitions up to 10 times, 1 s apart, looking for a container at index 0 with exactly two partitions. If it finds that, it selects index 1 and breaks. If the count runs out, it also just breaks, and an exception only writes a debug log line. In every case the summary window goes on to set `isCreat` and hide itself, so the caller cannot tell success from failure.

I want `createContainer` to return a boolean and `checkNeedCreateContainer` to pass it on. Each loop returns true at the moment it finds and selects the data partition. Every other path falls through to the end, which returns true only when neither `isSrcAddContainerConfirmed` nor `isTgtAddContainerConfirmed` is set. "Nothing was needed" therefore still counts as success, while a timeout or a caught exception counts as failure. I prefer a return value to a thrown exception because the caller already branches on simple checks, and the exception is already caught and logged here.

In the summary window, a false result from either dialog shows an error message from the `message_createVMVCfailed` property and returns before `isCreat` is set. That property key probably needs checking in the resource files. Because of short-circuit evaluation, a failed source container means the target one is never attempted. A test should pin down three cases: no confirmation returns true, a container that appears returns true with index 1 selected, and a container that never appears returns false.